The code that reports the result of saving the hourly weather notification setting no longer compiles. The module build breaks on it. It needs to build again, so that users still get the enabled or disabled message after changing the setting.

`notifySaveResult` first runs `loadHourlyWeatherCoroutine(enable)` on the IO dispatcher. It then checks whether the context is a `BaseActivity` and, if so, picks `R.string.enabled` or `R.string.disabled` and shows that text. It fails to compile for two reasons. The file lives in `app.devicesync`, but `R` belongs to `com.oblarel.dorvivel`, and nothing imports it, so the string references don't resolve. The check is also written as `BaseActivity<*>`. `BaseActivity` is probably no longer generic after the related work, so a star projection on it is an error. I could import `BaseActivity` under another name or cast the context loosely. The straightforward fix is to import `com.oblarel.dorvivel.R` and test `context is BaseActivity` with no type argument.

This is a compile fix only, and the rest of the function stays the same. Other call sites that still write `BaseActivity<*>` probably need the same fix, so I'll search the project for them. A test should check two things. A `BaseActivity` context should get the enabled or disabled string that matches `enable`. A plain `Context` should get no message, while the repository call still runs.